The ad network type that ad requests, waterfall states and show logic pass around is referred to everywhere by an unclear, fully qualified name. In the request manager, the show controller and the responder classes this makes signatures and local variables hard to read and gives no hint of what the value is. I want these places to refer to the ad network through a clearly named type in the ad network model package, imported normally, with no change in how requests are planned, resolved or shown.

Today `AdRequestManager` gathers the states of unfilled sub requests into a list typed with the fully qualified `ir.tapsell.mediation.adnetwork.a.a_2`. It also uses that type for `firstState` in two places and for the `network` taken from `plan.network`. `AdShowController.showAd`, `PendingState.resolve` and `FilledNetworkResponse.createResponse` take the same type as a parameter. The class's purpose is unclear from its name, and each of these places spells out the full path.

I am importing `ir.tapsell.mediation.adnetwork.model.AdNetwork` and using it in every one of those places. This is a type-level change only. The distinct-state collection through `LinkedHashSet`, the size check, the null checks, the fallback to the store entry when `firstState` is null, and the `name()` call in `FilledNetworkResponse` all stay as they are. A local alias or a plain comment would leave the unclear type in every signature, so changing the declared types is cleaner.

The types only line up if the producers change as well. `entry.state()` on `SubRequest`, `StoreEntry.state()`, the `network` field of the plan, and the `AdNetworkResponder` interface methods that `resolve` and `createResponse` override all need to return or accept `AdNetwork`. I still need to check those and any other callers of `showAd`. For tests, compiling is the main check. Beyond that, I would pin down the following: `FilledNetworkResponse` still reports FILLED with the network's `name()`, `PendingState.resolve` still throws the "Invalid PENDING state was found in request waterfall state" error, and differing sub request states still raise `InvalidRequestStateError`.